The cart's navigation contract uses names that don't say where each action goes. "Navigate with scale" actually carries the cart total. The empty-screen button is named "to cart", and the product-image callback has parameter names that don't match what it receives. Implementers and readers of the cart view can't tell what to wire up. The navigation intents should be named for their real destinations.

Right now the cart view routes each emitted `total` to `navigateWithScale` and the `checkoutEvent` to `navigateToCheckout`. The empty screen's button calls `navigateToCart`, which makes no sense from inside the cart. The item view holder factory receives `navigateWithSharedElements`, whose documented parameters (transition names) don't match what the adapter takes (product id, listing id, url, shared elements). The intent behind these calls is web checkout with the total, a login gate, the shop tab and the product detail page. I'm renaming the interface methods to say that: `navigateToWebCheckout`, `navigateToLogin`, `navigateToShop` and `goToProductDetailPage`. I'm renaming rather than adding aliases, because keeping two parallel sets of names would just preserve the confusion.

This is a pure rename. I keep the adapter's calls to `goToMyAccount`, `goToCheckout` and `goToPriceFilter` as they are. The interface, the adapter, the cart view, the view comments and the method reference in the view model definition all have to move together. Any other `CartNavigator` implementations probably exist and still need a look. I also want to separately check whether those adapter targets match the new names.

A test with a fake navigator should pin down three things. A total emission reaches `navigateToWebCheckout` with the same value. A checkout event reaches `navigateToLogin`. The empty-screen button reaches `navigateToShop`.